ScrollLayoutState does not line up with the rest of the scroll code. Its constructor and relayout method take an orientation type that the surrounding code no longer uses, and its saver local is typed differently from the value assigned to it. As a result, callers cannot pass their orientation values. Bring the class back in line so it compiles and callers can use it again.

Right now the ScrollLayoutState constructor and relayout both declare their orientation parameter as Orientation. The vertical check in relayout compares against Orientation.Vertical. The constructor also holds jt2.n in a local typed v35 before passing it, along with the orientation, to the zi4 constructor. The rest of the code probably works with vf4 for orientation, and zi4 probably wants a vf4 and a jt2. That would explain why this class is the odd one out. I could add overloads or convert between the two types, but that keeps two orientation types alive for no benefit.

So I'll switch both parameters to vf4, compare against vf4.Vertical, and type the local as jt2. The logic stays the same. The max offset is still itemSize minus columns, an unchanged rect still skips the shift but still clamps, and vertical still takes top as the start. Every call site passing Orientation still needs a look, and so does zi4's signature. A test should check that relayout with vf4.Vertical uses the top coordinate and that clamping still happens when the rect hasn't changed.